On Android, when an activity is recreated inside the same process, a new GL context is created, and images that were loaded before it come back invalid. They stay broken because nothing reloads them. Drawing should simply work again: each image should be read again the next time it is used.

Today an Image builds its Texture in the constructor and loads pixels through the asset loader once. After onSurfaceCreated hands us a fresh context, the texture's glName is no longer usable and isValid() reports false. Nothing brings it back, because Texture.bind() just calls glBindTexture with whatever name it holds. I could walk every asset from the renderer when the surface is created and reload them there. Instead I'll give Texture a nullable rebuild callback that bind() runs when glName <= 0, and have Image point it at Z.assets.getLoader(Image.class).loadSync(this). That way only textures that are actually drawn get reloaded, and it happens lazily on the GL thread. A texture with no rebuild still binds as before.

One risk is that loadSync has to bring glName back to a positive value. If it didn't, every bind would reload again, so I'll probably check that. The test in AndroidApplicationTest should call onSurfaceCreated with a fresh FakeGL, assert that the "pad" image is invalid, draw a frame, and then assert it is valid again.